The Datasource constructors use misleading local variable names. A PedidoMovilDaoImpl is called "datasource", which clashes with the class name, and supplier code uses "producto" names for ProveedorMovil objects. They should be renamed to match what they hold, so the code reads correctly and is easier to maintain.

In this Datasource constructor I create a PedidoMovilDaoImpl from appContext and call findByDynamicWhereDevolution(filter) on it to fill listaPedidos. The local is named "datasource", which reads as if it were the enclosing Datasource class and hides that it is a DAO for PedidoMovil. If the query throws, the catch logs the error and shows a toast, and listaPedidos stays an empty ArrayList. I rename the local to pedidoMovilDao and change nothing else: the same constructor call, the same method, the same filter argument, the same catch handling.

The sibling Datasource that handles ProveedorMovil has the same problem, with productoMovilDaoImpl, productos and productoMovil naming suppliers. There I use proveedorMovilDaoImpl, proveedores and proveedorMovil. The renames are local only, so they change no behaviour and no signatures. The one thing to watch is that every use inside each method is updated so the code still compiles. The existing tests should pass unchanged; a new test adds little beyond confirming the project builds.